In the admin supervisor creation wizard, after the activity is recreated (for example after rotation or process restore), the wizard stops working correctly: reading or validating step data goes to stale fragment objects instead of the ones on screen. The wizard should keep talking to the fragments the user actually sees.

The pager adapter's getItem simply hands back entries from mFragmentList, and the activity also keeps its own lst_fragments list, probably used to reach each step when collecting input. When the FragmentManager restores state, the adapter does not call getItem for pages it already has; it reattaches the restored fragment instances. Our lists still hold the freshly constructed objects, which were never attached, so calls on them see empty views or null state.

The smallest fix is to override instantiateItem, let the superclass return whichever fragment is really in use (new or restored), and write that instance back into both mFragmentList and lst_fragments at that position before returning it. That avoids guessing fragment tags. It assumes both lists are already sized to the page count, since set would throw otherwise; that is worth confirming. A test should rotate mid-wizard, enter data, and check the activity reads the visible fragment's values.